Opening the web view with an opaque theme colour, such as 0xFF2196F3, ignores that colour and shows the default R.color.info instead. Any colour a caller passes should be honoured, and only an unset value of 0 should fall back to the default.

Right now activityStart forwards "theme_color" only when themeColor is greater than 0. An ARGB int with the alpha byte set to FF has its sign bit set, so every fully opaque colour is negative. That means every realistic colour is dropped, and onCreate falls back to R.color.info. The Javadoc even admits this, so it looks like a known flaw rather than an intended rule.

The fix is to test for themeColor != 0, so that 0 keeps its meaning of "no colour given". I could instead always put the extra and let onCreate decide, but that would change what the receiving side sees for callers who pass 0, so I prefer this. One edge case remains: fully transparent black (0) can never be passed as a real colour. That is acceptable, but the comment should say so. Callers that pass 0 should probably still get the default; that needs a check. A test should start the activity with 0xFF2196F3 and confirm the extra is present with that value, and with 0 confirm the extra is absent.